The content-search message classes carry extra per-index accessors for repeated fields like content ratings, composite ids and aliases. These duplicate what the list getters already give. We want a smaller message API where callers read repeated fields through their lists.

Today the message that holds contentRating_ offers getContentRatingList plus getContentRatingCount and getContentRating(int). The composite-id holder has getCompositeIdCount and getCompositeId(int). The alias holder has getAliasCount and getAlias(int). Each pair only forwards to size() or get(index) on the list that the List getter already returns. The extra methods add surface without adding behavior, so I'm dropping the indexed getters. I'm also dropping the count getters for content ratings and aliases. I'm keeping getCompositeIdCount for now, since it may still have callers, which I need to check.

Any caller of the removed methods must switch to the list form. The CorpusScorerFactoryTest check on the cast member's first alias becomes getAliasList().get(0). Behavior for an out-of-range index stays the same, because get on the same list still throws. I still need to search the project for other uses of getContentRating(int), getCompositeId(int) and getAlias(int). Existing tests that read through the lists should keep passing unchanged.